The workspace dialogs look up their titles and messages through the translator's getString2 lookup. That call should go away in favour of the translator's standard getString. The duplicate-name warning shown when editing a workspace should get the same "workspaceFrame.*" text through that standard lookup.

When a rename in EditWorkspaceListener hits an existing workspace name (compared case-insensitively), it builds the "workspaceFrame.duplicateName" message. It passes that to AccountDao.showDialog with "workspaceFrame.workspace" as both titles, and all three strings come from panel.owner.translator.getString2. The add, remove, switch, open-folder and add-save listeners use getString2 the same way. Keeping a second lookup name splits the translator API for no clear reason, so I am moving every caller to getString. The keys and the dialog arguments stay the same. Whether getString2 itself is then removed from the translator class still needs a look. So does whether getString behaves the same for missing keys, for example by returning the key or throwing.

Because the other listeners share this pattern, every getString2 call site has to be switched at once, or the build breaks if the method is dropped. A test should open the edit dialog with a name that differs only in case from an existing workspace. It should check that the dialog shows the translated duplicate-name text under the "workspace" title and that the scan stops after that one message.